Activities in the app do not reliably stay fullscreen. The status and navigation bars are supposed to stay hidden, and they should hide again after the user swipes them in or the window regains focus. Right now the lifecycle callback that should set this up for every activity has only native method declarations in Java. What's wanted is plain Java behaviour: every activity goes immersive when it is created and again when it is resumed, and it returns to immersive whenever the system bars reappear or window focus comes back.

The anonymous lifecycle callback, ImmersiveInit$1, declares all seven ActivityLifecycleCallbacks methods as native, so the Java side contributes no behaviour. The related pieces are being given Java bodies too. ImmersiveInit.apply sets the sticky-immersive system UI flags on the decor view. The provider's onCreate registers this callback on the Application. The focus listener ImmersiveInit$1$1 and the visibility listener ImmersiveInit$1$2 re-apply the flags. This class is what wires those listeners to each activity.

In onActivityCreated I take the decor view and attach a window-focus listener (ImmersiveInit$1$1) through its ViewTreeObserver. I also set ImmersiveInit$1$2 as the system UI visibility listener, passing it the decor and the activity. Then I call apply once. onActivityResumed calls apply again, because flags set earlier may be lost after another window or activity has been in front. The other callbacks get empty bodies. I could poll, or only re-apply on resume, but bars the user swipes in would stay visible until the next resume. Reacting to the listeners fixes that. The visibility listener posts its re-apply to the decor instead of running it inline, probably to avoid fighting the system in the middle of a change.

One edge case is setOnSystemUiVisibilityChangeListener: it replaces any listener the activity set itself. Whether that conflicts with any activity still needs a look. A test should check that the fullscreen flags are present after create and after resume, and that they come back after a focus regain or after a visibility change that clears FULLSCREEN.